When the lifecycle owner is destroyed, the video edit manager cleans up by deleting every file in the app's files directory. That also wipes files other parts of the app keep there. Cleanup should remove only the temporary preprocessed clips this manager creates. Separately, reading a media file's duration leaks the metadata retriever whenever reading the source fails, so it should always be released. Finally, the edit processing should start out assuming post-trimming by default.

Right now `release()` clears the layers and resets the current layer state, then calls `listFiles()` on `context.filesDir` and deletes everything it returns. The existing comment admits this hits more than this class's own temp clips. The files this manager creates all come from `buildTempPath`, which names them with the prefix `tmp_preprocessed_clip_` followed by a timestamp and an extension. So I can filter the listing by that prefix and delete only the matches. I prefer this to moving the temp files into a separate subdirectory. A subdirectory would mean creating it and changing every path the class builds. The prefix match keeps the current location and only narrows the delete. I also need to update the comments on `buildTempPath` and on `release()` so they no longer describe emptying the directory. A test should put a non-matching file and a prefixed temp file in `filesDir`, call `release()`, and check that only the temp file is gone.

In `getMediaDuration`, the `MediaMetadataRetriever` is created inside the `try`. If `setDataSource` or `extractMetadata` throws, `release()` is skipped, because it sits after those calls inside the `try`. I move construction out of the `try` and call `release()` from a `finally` block. The retriever is then freed on both the success path and the exception path. The duration still falls back to 0 when the key is missing or reading fails.

I also change the starting value of `postTrimming` in the edit processing from false to true. The rest of that method probably still reassigns the flag in some branches, so I need to read those branches to confirm the new default gives the intended flow.